On the order details screen, the "cancel return" and "cancel refund" buttons are mixed up. Tapping cancel return shows the refund-cancellation prompt, and confirming it runs the refund path. Cancel refund does the reverse. Each button should show its own prompt and cancel the request it names.

In OrderInfoActivity, doCancelReturn, the handler for btn_order_info_cancel_return, sets flag to 7 and shows tip_order_cancel_refund. doCancelRefund, the handler for btn_order_info_cancel_refund, sets flag to 6 and shows tip_order_cancel_return. The two handlers have crossed values. The confirmation dialog's action probably dispatches on flag, so what the user confirms does not match the button they pressed. I assume 6 means cancel return and 7 means cancel refund, because the message strings pair that way. Still, I need to check the confirm handler's switch on flag to be sure.

The smallest fix is to swap the flag and message pairs between the two methods. Renumbering the flag cases in the confirm logic is the other option, but that could break other callers that already rely on 6 and 7. A test should press each button, check which dialog text appears, and check which cancel request gets sent.